The view binding classes for the fee collection screen, and for several other screens such as edit student profile, school fee, fee receipt and fee due filters, look up their views through R.id_2. The rest of the project uses the standard R.id resource ids, and R.id_2 probably does not resolve, so these bindings break the build or cannot find their views. Every binding should refer to the project's ordinary view ids so that the screens compile, bind and show their fee and profile data again.

In ActivityFeeCollectionBinding the bind method walks a fixed sequence of ids inside the missingId block: collection_amount, collection_list, date, date_view, discount_amount, email_login_form, from_date_icon, login_form, session, total_collection_amount, total_discount_amount. Each lookup uses findViewById and breaks out at the first null, so only the first missing view gets reported. Every one of these ids is read from R.id_2. It is unclear what R.id_2 is meant to be. The layouts declare their ids in the normal way, and those ids probably land in R.id, so R.id_2 most likely does not exist and the bindings fail at compile time.

The fix is to point every id at R.id and change nothing else. I could add an alias class named id_2 that forwards to R.id. That would hide the real problem and leave a strange name in the generated-style bindings. I keep the lookup order, the types, the null checks and the break behavior exactly as they are, so the error for a missing view still names the first absent id in the same sequence. This file calls findViewById without casts and relies on inference. The sibling bindings use explicit casts such as NestedScrollView and StickyListHeadersListView. I leave both styles as they are.

The same replacement has to be made in every binding that uses R.id_2, including ActivityEditStudentProfileBinding, ActivitySchoolFeeBinding, ActivitySchoolFeeReceiptBinding and ActivitySchoolFeeDueFiltersBinding, plus the other files that still need a look. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that removing one view yields an error naming that view's id.